DeviceMoreUserActivity overrides its base activity's setup, theme and swipe-back hooks under names that no longer match the base class. The screen then fails to build, or its layout, theme colours and swipe-back gesture are never applied. It should plug into the base lifecycle hooks again and behave as before.

Right now the activity overrides onCreateActivity, applyTheme and isSwipeBackEnabled, each marked @Override, and the first two calling super. The base toolbar activity's hooks probably go by initialize, onStatusBarRefresh and isSlidrEnabled now, so these overrides no longer line up. I'll rename the three overrides and their super calls to match. I won't add bridge methods under the old names, because the other activities built on BaseActivity (ErrorPickActivity, NeighborhoodCenterActivity, CheckInNewActivity) are being moved to initialize too, and one set of hook names is easier to keep straight.

The method bodies stay exactly as they are. initialize still inflates activity_device_more_user before binding. The theme hook still sets rl_content to the grey window background and tints rv_device_user's edge. The swipe flag still returns true. I still need to check that the base class calls onStatusBarRefresh again when the theme changes, not only at startup. A test should confirm three things: the layout is inflated once, switching the theme recolours rl_content and the list edge, and swipe-back is enabled on this screen.